The daily reminder alarm set from MainActivity never reaches AlarmNotificationReceiver, so users get no daily notification at the chosen time. The scheduled alarm should trigger the receiver every day as intended, because the reminder is the whole point of that setting.

Right now MainActivity builds intent_alarm targeting AlarmNotificationReceiver, then wraps it with PendingIntent.getActivity and hands it to AlarmManager.setRepeating with RTC and INTERVAL_DAY. A PendingIntent from getActivity tries to start an activity. AlarmNotificationReceiver is probably a BroadcastReceiver, so when the alarm fires nothing handles it and the notification never shows. The fix is to build the PendingIntent with getBroadcast instead. I keep request code 0 and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, so rescheduling still replaces the existing one. I also leave the on >= currenttime branch and the repeat interval alone.

Other code that cancels this alarm needs a look. It must rebuild a broadcast PendingIntent with a matching intent, or cancel will silently miss it. I should also confirm the receiver is declared in the manifest. A test should check that the alarm registered with AlarmManager is a broadcast PendingIntent for AlarmNotificationReceiver, and that firing it runs the receiver.